When the Vivo pay callback returns a code other than success (0), cancelled (-1) or unknown (-100), the plugin reports nothing, so the game never hears back about the payment. Any such code should be reported to the game as a payment failure.

Right now `onVivoPayResult` logs the code and then checks it against a fixed set of values. Code 0 calls `notifyPaySuccess()` and reports the order as complete. Code -1 is the cancel case. Code -100 calls `notifyPayFailed("未知状态，请查询订单")`. No other value matches, so the method falls through without notifying anyone. The game is left waiting on a pay result that never comes. The comment says only that these three values exist and does not say the channel cannot send others.

The fix I want is a final else branch that calls `notifyPayFailed("支付失败.")`. I am not adding more specific branches because I have no list of the other codes, and I want every code to produce exactly one outcome. A fallback does that. I will extend the comment to say that any other code is a failure. The existing branches stay as they are.

In the pay test, I will set the Vivo answer to a code such as -2 and check that the game receives "pay failed: 支付失败.". I will reset the stored result first so a leftover result from an earlier case cannot make the check pass. The cancelled and unknown checks stay in the same test.